The audio player's status-bar notification breaks on newer Android releases. On Android 12 and later, creating its button and content PendingIntents without a mutability flag probably throws, so the notification cannot be built. The open-window tap is tied to a hard-coded package name, and the state fields can crash before they are ever set. The player notification should build and respond to taps reliably on current Android versions.

Today getPendingIntent builds a broadcast Intent carrying only the "@audioPlayer_ACTION" action and the action-key extra, with no target package. It wraps that Intent with only FLAG_UPDATE_CURRENT. The content click uses PendingIntent.getActivity with flags 0 and an Intent pinned to "com.tencent.mtt" through setPackage, while setClassName already uses the running context. When an app targets Android 12, a PendingIntent with no mutability flag probably throws. None of these intents need to be changed by the receiver, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also scope the broadcast to context.getPackageName(), because Android 8+ restricts delivery of implicit broadcasts to manifest receivers. The activity intent uses the same package name, so it follows whatever package the app is built under. Request code 0 for getActivity stays as it is.

The iconLoaded and playing fields are boxed Booleans that start out null. Any condition that reads them before they are assigned fails on unboxing. Making them primitives removes that failure. Starting playing at true probably matches a notification that appears while audio is playing, but the code that reads it still needs a look to confirm. Notification posting probably moves toward the INotify service, which sets up the channel on API 26+. I still need to check how this class posts today. A test should confirm three things: each PendingIntent includes FLAG_IMMUTABLE, the broadcast intent's package equals the context's package, and a new instance reads playing as true without throwing.